In the shopping cart's edit mode, tapping a row's spec area does nothing. Users cannot switch an item already in the cart to a different spec without deleting it and adding it again. Tapping the spec should open the spec chooser for that row, so the user can pick a new spec and have the cart updated.

Right now getChildView in ShoppingCarExpandableAdapter gives typeLayout a NoOpClickListener, so taps on the spec are swallowed. ActionListener has no methods, so the adapter has no way to tell the cart fragment that a row was tapped. The fragment already has what it needs: selectedGoods, selectedGroup and selectedChild, a "cart/specInfo" request answered as type 4, and a spec-change request answered as type 5. I will add onSpecClick(groupPosition, childPosition) to ActionListener. I will add a SpecClickListener that holds both positions. I will make actionListener package-visible so the listener class can call it, which follows how the other row listeners take the adapter.

The fragment implements onSpecClick. It records the positions and looks up the entity through childMap keyed by the company id. It sets selectedGoods before requesting specs, because applySpecChange reads it when the type 4 response arrives. The confirm handler has three cases. If the text still shows "please select", it shows a toast. If the same sku is chosen, it only dismisses the dialog. Otherwise it sends the change with the row's buy_num. A test should check that selectedGoods is set before type 4 is handled, and that choosing the same spec sends no request. actionListener is probably set by the fragment, but I still need to check that it is never null when a row is tapped.